The daily coloring reminder is scheduled for 17:30 local time on whatever day the app is opened, even when 17:30 has already passed. If someone opens the app in the evening, the repeating alarm's first trigger lies in the past, so the reminder notification fires at once instead of the next afternoon. The first reminder should always fall on the next 17:30 still ahead: today's if it has not come yet, otherwise tomorrow's. It should still repeat daily and still open the main screen. The existing reminder test should prove this for an evening launch.

When MainFragment sets up the reminder, it takes a Calendar at the current time, sets HOUR_OF_DAY to 17 and MINUTE to 30, and hands that to AlarmManager as a repeating RTC alarm with INTERVAL_DAY. Nothing checks whether that moment is already over. AlarmManager delivers a past trigger time right away, so a launch after 17:30 posts the reminder immediately. The fix is small. After building today's 17:30, if it is earlier than System.currentTimeMillis(), I add one to DAY_OF_MONTH. Using Calendar.add and not adding a fixed 24 hours in milliseconds keeps the wall-clock time at 17:30 across a DST change. I leave the request code and FLAG_UPDATE_CURRENT alone, so relaunching still replaces the alarm rather than stacking another.

The current test reads the scheduled alarm's type, interval, hour and minute. It passes whatever the clock says, because it never checks that the trigger is in the future. To pin the evening case without mocking the clock, I swap the default TimeZone for a SimpleTimeZone whose raw offset makes local time about 20:00 right now. The offset is 20 hours minus the current millisecond-of-day in UTC. That can go negative, but a SimpleTimeZone offset of either sign still works. I then launch and assert the existing hour and minute checks, plus that getTriggerAtMs() is later than the `now` I captured.

A finally block restores the previous default zone so later tests are not affected. The Calendar built in the test must use the swapped zone, so it is created inside the try. The intent check on SimpleIntentService stays as it is. A clock that crosses midnight during the test is unlikely enough to ignore, given how short the run is.